The Radio250126 activity compares and passes bare numbers where Android and the project already have named values. It checks the SDK level against 23, inflates the control stub with -1, shows and removes dialogs 2 and 3, keeps the failed page only for error codes -3 and -1, and passes 1 as a toast duration. Readers have to guess what each number means, and a changed code elsewhere would go unnoticed. I want each of these spots to say what it means, with no change in behaviour, and to match the cleanup in the sibling radio activities.

Right now canWriteSettings asks Settings.System.canWrite only when Build.VERSION.SDK_INT is at least 23. The radio-controls stub is inflated with setInflatedId(-1) so the layout keeps its own root id, which onToolbarSwatchReady needs to find music_controls. The metadata callback's onFetchFailed stores the returned html in lastBad7Html only when the error code is -3 or -1. The track-info callbacks call removeDialog(3) to drop the loading dialog and showDialog(2) to show the filled-in one. The failure runnable removes dialog 3 and shows a toast with duration 1. Each of these works, but the meaning sits only in nearby comments, and some of those comments simply repeat the number.

For the platform values I'll use the framework's own names: Build.VERSION_CODES.M, View.NO_ID, and Toast.LENGTH_LONG. These are the values the code already means, since the comments say Marshmallow and a long toast, so behaviour stays the same. For the fetch-failure codes, the codes belong to HttpMetadataTask, so the comparison should use its named failure constants rather than a local copy. Probably FAILURE_HTTP_STATUS stands for -3 and FAILURE_BAD_PAGE for -1. I need to confirm both values in HttpMetadataTask before I switch, because a wrong mapping would quietly stop saving the stream address. I'll reword the comment to describe a bad page or HTTP status instead of listing numbers.

For the dialog ids I'll use names on the activity, DIALOG_TRACK_INFO_LOADING for 3 and DIALOG_TRACK_INFO_READY for 2. I'm not reusing whatever names the sibling activity uses, because these describe what the dialogs are in this class. The key point is that onCreateDialog, and anywhere else that shows dialog 3 or switches on these ids, must use the same constants. If one site keeps a literal and the values ever drift, removeDialog would target a dialog that was never created and the loading spinner would stay on screen. I still need to search the rest of the class for showDialog, removeDialog and onCreateDialog to catch every use. A few existing comments still say "dialog 3"; they remain accurate, and I can leave them.

The sibling activities are getting the same treatment. Radio250125 is switching to the HttpMetadataTask failure constants and named dialog ids. Radio250124 is moving to RingtoneManager types, View.NO_ID and Context.BIND_AUTO_CREATE. Keeping this class in step means a reader sees one vocabulary across the radio screens.

Since this is meant to change no behaviour, a test should pin down the mappings. Build.VERSION_CODES.M must equal 23, View.NO_ID must equal -1, and Toast.LENGTH_LONG must equal 1. The loading and ready dialog constants must be 3 and 2. HttpMetadataTask's two failure constants must match the codes that used to be checked. A behavioural test of onFetchFailed should check that lastBad7Html is set for those two codes and left alone for any other. A test of the loaded, fallback and failure paths should check that the loading dialog is removed and the correct dialog or long toast appears.